The ad-loading code in AdsCenter is noisy. Every Google and Facebook callback, and the chained listener in the fallback request path, copies `listener` into a throwaway local before null-checking and calling it. The same pattern repeats more than a dozen times. The singleton setup also assigns `Unit.INSTANCE` to a variable nobody reads, which keeps a Kotlin import alive for no reason. I'd like the class cleaned up so each callback reads as a plain null-check-and-forward. Behaviour must not change: the same events reach the same listener with the same `AdInfo`, in the same order.

Right now every forwarding callback in AdsCenter follows one shape. It declares `AdEventListener callback = listener`, checks `callback != null`, and calls the matching method on `callback`. This happens in the Google banner and interstitial `AdListener`s, in the Facebook failure, load, click and dismiss handlers, and in the wrapper `AdEventListener` passed to `requestNext`. Separately, the `getInstance() == null` branch that calls `AdsCenter.setInstance(new AdsCenter(context, null))` is followed by `Unit unit = Unit.INSTANCE;`. That assignment is never read, and it is the only reason `kotlin.Unit` is imported.

The local copy would only earn its keep if `listener` could change between the null check and the call. That would be the case if it were a mutable field read from another thread. Inside these anonymous classes, though, `listener` looks like a captured variable from the enclosing method, and Java requires that to be final or effectively final. Before I drop the copies I want to confirm that in each enclosing method `listener` really is that captured parameter and not a field of AdsCenter. If it is captured, the copy and the original are the same reference forever, and checking `listener` directly is equivalent. If it turned out to be a reassignable field anywhere, I would keep the local in that spot.

I could pull the repeated null-check into a small helper, or wrap the listener in a no-op default so no check is needed at all. Either would add a new type or method and change the shape of the callbacks more than this needs. The task is only to remove noise. So I'll inline the check as `if (listener != null) listener.onX(info)` and leave the structure of each callback alone. That includes the odd spacing in the Facebook blocks (`if(`), which I'll preserve rather than reformat.

Edge cases are mostly about keeping order and nulls intact. A null listener must still be tolerated silently in every path. In the Facebook failure handlers, the listener is notified before the failed ad is destroyed, and the comment there relies on that ordering, so the call stays where it is. In the `requestNext` wrapper's failure callback, `AdsCenter.this.requestNext(pending, this)` runs before the outer listener hears about the failure. That order stays, as does passing `this` so the chain keeps the same wrapper. The `Intrinsics.checkParameterIsNotNull(adView, "adView")` guard in `onAdLoaded` also stays.

Removing `Unit unit = Unit.INSTANCE;` has no effect on the singleton creation around it, since nothing reads the variable. Once it is gone, `kotlin.Unit` has no remaining use in the class, so its import goes too. The other Kotlin imports (`DefaultConstructorMarker`, `Intrinsics`, `Reflection`) still look used and stay. I should still grep the file to make sure nothing else refers to `Unit` before deleting the import.

A test should pin down that behaviour is identical. For each ad source and format, a load, failure, click, open or close event should reach a supplied listener exactly once, with the same `AdInfo` and, on load, the same `AdWrapper` that was cached. With a null listener, every one of those events should complete without throwing. For the fallback chain, a failure should trigger the next request and then notify the outer listener with the failing `info`. Repeated calls to the singleton initializer should still produce a single instance.